Several billing result classes, starting with PurchasesResult, do their null checks and equality comparisons through helpers with opaque names such as b0.a0.c.l.g and b0.a0.c.l.b. This makes the code hard to read and hard to test against the standard Kotlin and coroutines libraries. The calls should use the standard library entry points instead, with the same behaviour.

Right now the PurchasesResult constructor calls b0.a0.c.l.g on billingResult and purchasesList, passing their parameter names, and equals calls b0.a0.c.l.b on both fields. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the semantics and the message strings, and lets the class link against the real Kotlin runtime. The same swap applies to PurchaseHistoryResult. There, only billingResult is checked, and purchaseHistoryRecordList can be null.

This can't be done in one file alone. PurchasesUpdateChannelListener and the callables that complete deferreds move from c0.a.p and B to CompletableDeferred and complete, and the listener builds PurchasesResult directly. A test should complete a CompletableDeferred through the listener with an empty purchase list. It should then assert that the completed value equals a freshly built PurchasesResult, which exercises areEqual on both fields.